The settings screen's setup calls ActionBar and fragment-transaction methods through unclear one-letter names and an internal operation code rather than the public support-library API. The screen should still show an up-enabled action bar titled "Settings" and host the settings fragment.

Right now `onCreate` configures the support action bar with `c(true)`, `d(true)`, `e(true)` and `a(string)`. It gets a transaction from `getSupportFragmentManager().a()` and calls a four-argument `a(...)` whose last argument, 1, the comment says means "add". It then finishes with a bare `a()`. None of these is the documented API, so the code is hard to read and depends on internal signatures. I map each call by intent: display-home-as-up, show-home, home-button-enabled, setTitle, then beginTransaction, add(container, fragment, tag) and commit. I use the plain `add` overload instead of passing an operation code, because the code no longer needs to know internal op numbers. I keep `commit()` rather than `commitNow()` so the fragment is still committed asynchronously, as before.

Other activities or fragments probably use the same opaque calls and still need a look. A test should launch the activity and check three things: the title comes from `R.string.settings`, the up affordance is shown, and a `SettingsFragment` is attached in `R.id.content_fragment`.